The image-loading helper builds its Glide request options through a class called k0.h_2, using the one-letter methods g(), Z() and l(). Nobody reading it can tell what the options do without looking them up. It should use the readable Glide API, with the same behaviour: no animation, plus the same drawable as placeholder and error image in each of the three loaders. This lines it up with the project-wide move to readable library names.

Each of the three static methods here (loadImage, loadImageFile, loadPlaceholderImage) builds a k0.h_2 and chains g(), Z(id) and l(id) on it before handing it to Glide's apply. The comments already tell me what the intent is: the three loaders share the same options, and loadImage differs only in using resource 2131230953 where the other two use 2131230954. I read the chain as Glide's RequestOptions with dontAnimate, placeholder and error, in that order. Z and l each get the same id. This fits the usual pattern of one drawable showing both while loading and on failure. I'll switch to com.bumptech.glide.request.RequestOptions and keep the same order and the same ids. That way behaviour shouldn't move at all.

The odd-name cleanup also touches other files: RxJava types, OkHttp's MultipartBody and IoSchedulers moving to the scheduler package. So I'm doing this file as one small, mechanical piece of that. I'll leave the raw integer ids alone. Swapping them for R.drawable names would mean checking which resources they map to, and that's separate work. A test should check that each loader still uses its own drawable as both placeholder and error image, 2131230953 for loadImage and 2131230954 for the other two, and that animation stays off. I still need to confirm the k0.h_2 class can go once nothing else uses it.